Presenters across the app still take their view as `mvp.BaseView2`. The rest of the MVP layer is consolidating on the single `mvp.BaseView` interface. Until every presenter and factory uses the same view type, the duplicate interface can't be retired, and wiring stays inconsistent.

`SelectModelPresenter` imports `mvp.BaseView2` and declares its constructor with a `BaseView2 view` parameter. It passes that to `BaseSelectModelPresenter` and then casts it to `SelectModelView`. The same pattern runs through sibling base presenters such as `PaymentBasePresenter`, `TradeInBasePresenter` and `AbstractPlanPresenter`, and through generated factories like `TrackRequestPresenter_Factory`. It is a project-wide rename of the parameter type, so I switch the import and constructor signature here to `BaseView`.

The super call must line up. That means `BaseSelectModelPresenter` needs to accept `BaseView` too, which still needs a look. The constructor's existing comment says the cast to `SelectModelView` throws if the view doesn't implement it. That behavior only stays valid if `SelectModelView` is still reachable from a `BaseView` reference, and I should confirm that as well.

Dagger factories for this presenter, if any, need regenerating or updating to `Provider<BaseView>`. A compile plus a test that constructs the presenter with a `SelectModelView` mock would pin this down.